The "share to QQ" button in the article share sheet does not reliably hand the article off to QQ. It goes through the QQ SDK, which depends on that SDK's own setup and does not clearly tell the screen when QQ cannot be opened. Tapping the button should open QQ's own share screen with the article's title, summary and link already filled in. When QQ is not installed, the share screen's listener should get an error, so the user sees the existing "not installed" message instead of nothing happening.

Right now `WXShare.shareToQQ` builds a `Bundle` with `QQShare` keys for type, title, summary and target URL, then calls `mTencent.shareToQQ`. Whether anything happens, and whether the `IUiListener` hears about failure, is up to the Tencent SDK and how it is configured. I want this method to depend only on QQ being on the device. Its contract should be simple: open QQ's share screen, or report an error through `listener.onError`.

I'll send a plain `ACTION_SEND` intent of type `text/plain`, pinned with `setClassName` to `com.tencent.mobileqq` and its `JumpActivity`. I won't use a chooser, because that would let the user pick some other app and the button is meant to go to QQ. A text share has no separate link field, so the subject gets the title and the body joins title, text and URL on separate lines. I'll also skip asking `PackageManager` first. Catching `ActivityNotFoundException` around `startActivity` covers both QQ being missing and its entry activity not resolving, and each of those should reach the listener as a `UiError(-1, "QQ is not installed", null)`. The listener may be null, so I have to guard it.

Once this is done, the `Bundle` and `QQShare` imports are dead and get dropped. `mTencent` may still be needed by other code here, so I'll leave it in place. The share test should check two things. When QQ is absent, tapping the QQ share still produces the "您还没有安装QQ" toast, which the caller probably shows from `onError`. The attempted launch should also show up in the host log as going to `com.tencent.mobileqq`, which proves the intent was aimed at QQ and was not swallowed somewhere.